The download record store still takes the old transfer task type when it creates or looks up a record. The downloader now runs on the new per-file download type. The store should accept that type directly, so records are keyed the same way as the new downloader and its listener.

Right now TaskStore's createRecord and findRecord take a transfer.DownloadTask and read only its id field to key the record. The dispatcher's DownloadListener and the new TransferListener now pass a DownloadedFile. That type exposes a public id built from the hash of the url, parent path and file name, so the store is the one place still tied to the old type. The simplest fix is to change the parameter type and the import and leave the bodies alone. Both methods only read task.id, and DownloadedFile keeps that field under the same name as a JVM field. The cachedInfo fast path and the rule that a miss creates a record only after flush sets started to true stay as they are.

I also need to check every caller of createRecord and findRecord so they pass a DownloadedFile. I am not sure the old transfer type still has other users. A test should confirm that two files with the same url, path and name map to the same record. It should also confirm that findRecord returns null on a miss before flush.